In the device-adding screen, the field that records whether saving the new device to the local database succeeded is named `statee`. The name is unclear, reads like a typo of "state", and says nothing about what the flag means. Anyone reading the two save paths has to trace the `insertData` calls to see that it holds the insert result and gates the success flow. Please give this flag a name that states what it records, so the save logic reads on its own. Behaviour must not change in any way: same inserts, same success and error handling.

`AddDevice` has a private boolean field, `statee`, that starts as false. In two separate places the screen picks a SIM: if `simcardone` is checked, or else if `simcardtwo` is checked, it sets the button backgrounds, strips spaces from the phone number, and assigns the return value of `dbHeler.insertData(...)` to `statee`. Each block then tests `statee == true` before it goes on into the success path, which starts with the `JalaliCalendar` date work. A comment in the first block already notes that the flag stays false when neither SIM button is checked, so in that case only the error toast shows.

Nothing is broken at runtime. The trouble is readability. "statee" is an unclear name that hides the meaning, which is "did the insert succeed". I want to rename the field to `inserted`. It matches what the value records, and `if (inserted == true)` then reads naturally. I thought about a local variable instead of a field, but the field may be read or relied on elsewhere in the class. A pure rename keeps scope and lifetime exactly as they are, so I am keeping it a field. For the same reason I am leaving the `== true` comparison alone, even though it is redundant. The goal is a no-risk rename, not a cleanup of style.

Every use has to move together: the declaration, the four assignments (two per block), and the two checks. The explanatory comment that names the flag should be updated as well, so it does not point at a field that no longer exists. Before finishing I need a full-file search for any other reference to `statee`, because a missed one would fail to compile. I should also check that no existing member is already called `inserted`, which would clash or shadow.

One subtle point, which the rename does not change, is that the field is never reset. It starts false, but after one successful insert it stays true. A later pass where neither SIM is checked would then see the old true value. I am not touching that here. The rename has to keep current behaviour exactly, and changing the reset logic belongs in a separate, deliberate change.

For verification, the project should compile with no leftover `statee` references. Saving a device with SIM one checked and with SIM two checked should still insert the row and run the success path. With neither SIM checked on a fresh screen, only the error toast should appear, as before.